In the settlement records list, tapping a date header row starts a detail lookup just as if it were a real settlement record, and it should do nothing. Paging is also unreliable. A failed or exceptional load of a later page leaves the page counter moved ahead, so the next scroll skips a page. Reaching the end of the data is never recorded, so scrolling keeps requesting empty pages. Refreshing or applying new filters should start paging over cleanly.

Every row in the adapter is an AccountInfo, and that includes the date separator rows. onItemClick casts whatever was tapped and reads its pay method and id, then calls selectSettleRecordDetail. A tap on a date row therefore fires a detail request with a meaningless id. Date rows appear to be marked with flag 1, so I will return early when getFlag() is 1. I'll also update the comment so it says date rows are skipped.

Paging is tracked by currPage, and there is a lastPage field. The load-more path probably increments currPage before it calls selectSettleRecord. On a network error, or when parsing throws, the callback only ends the refresh state, dismisses the progress dialog or prints the stack trace, and shows a toast. currPage stays advanced, so the page that failed is never retried. I will step currPage back by one in both the onError and catch paths, but only when it is above 1, so it can never drop below the first page. On success, if this is not the first page and bodyArray is empty, I will set lastPage to true and also step currPage back. The load-more guard, which I should still check elsewhere, can then stop making requests.

lastPage has to be cleared everywhere paging restarts: in onMyRefresh, and in onActivityResult for request code 107, where the list is cleared and new filter dates and pay type are applied. Otherwise, once the end is reached, it would block loading under a fresh query. A test should check four things. A date-row tap makes no request. A failed page-2 load leaves currPage at 1. An empty page 2 sets lastPage and restores currPage. Refresh and filter both clear lastPage.